The armor event handler is hard to read and review. Its damage path uses one-letter or meaningless local names, and the armor-total helper keeps a running sum called "test". The class also has an armor slot count field that is never set, because a local of the same name hides it; a comment currently has to explain this. Please tidy this code so the names say what each value is and the dead field is gone. Player damage, absorption, knockback resistance and armor totals must all behave exactly as they do now.

The hurt handler runs for every living entity. It sets the base of the knockback resistance attribute to 100, keeping the instance in a local called `a`. For players, it gets a value back from `applyArmorCalculations` and stores it as `f`. It scales `f` down for the resistance potion unless the source is the out-of-world damage source. It takes absorption away, then sets health from `f2 - f`. In `getTotalArmorValue`, a local `armorSlotCount` hides the field of the same name. The sum of each `ItemArmor` piece's reduction amount builds up in `test`. None of this is wrong as such, but a reader has to decode `a`, `f`, `f2` and `test`. The unused field is a trap: someone could read it and assume it holds the slot count.

My plan is renames only. `a` becomes `knockbackResistance`, `f` becomes `damage`, `f2` becomes `health` and `test` becomes `total`. I will delete the `armorSlotCount` field and the comment that explains the shadowing. The method keeps its local count, so the zero-slot check still reads the array length as it does now. I am not restructuring the arithmetic, and I am not inlining the knockback lookup. Both would be easy here, but either would make this harder to check as a change that keeps behavior the same.

The field removal is the only step with any reach. `getTotalArmorValue` is protected, so the class may have subclasses, and something else in the project could refer to the field. I still need to check for any other reference to `armorSlotCount` before I delete it. The `armorSlots` field stays as it is.

The same kind of cleanup fits the safe-closing command. There, the null test next to `instanceof TileEntitySafe` adds nothing, because `instanceof` already rejects null. The not-found message stays the same.

Tests should pin behavior that must not move. Resistance-potion scaling should apply except for the out-of-world source. Absorption should be used before health. Health should not be set when the remaining damage is zero. The armor total should count only `ItemArmor` pieces.